The expense list adapter, like several other screens, casts the result of DateFormat.parse to Date even though parse already returns a Date. The redundant casts add noise and lint warnings. The cleanup should leave date parsing and the way expense rows display unchanged.

In the adapter, each of the two row-building paths makes a short locale-aware DateFormat from expenseLineData.expense.getUserLocale() and parses expenseDate into createdDate. It does this through an explicit (Date) cast inside a try that catches ParseException. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing and only draws a redundant-cast warning. I will drop it in both places and keep the try/catch and the null initialisation of createdDate exactly as they are, so a failed parse still leaves createdDate null. Nothing else in the method needs to change.

The same pattern shows up elsewhere and I am cleaning it up there as well. That means the comparators that parse last-modified dates, the raw 0 used in place of RESULT_CANCELED, and the null assignments made right before a fresh value is set. Since the types and behaviour stay the same, no new test is needed. A compile and a look at the expense rows are enough.